The bid history screen's date handling and bid-list building carry throwaway local variables that only hold a value for one line before it is copied on or used. This is pure clutter. The code should read more directly, and what the screen does should not change at all.

In onCreate the current date is formatted into a local `date` and then copied into `sDate`. The date picker callback formats `chosenDate` twice, once for `tvCalendar` and once into a local `s` that is then assigned to `sDate`. In `getBids` the loop bound is stored in `l` before looping over `jsonArray`. None of these locals is used anywhere else, so each one is just indirection. I plan to assign `sDate` straight from the formatter, assign `sDate = df.format(chosenDate)` in the callback, and use `jsonArray.length()` directly in the loop range.

I am keeping the second `df.format` call in the callback rather than formatting once and reusing the result. That keeps the edit small, and both calls get the same `chosenDate` and `df`, so the output is the same. The loop range `0 until jsonArray.length()` is computed once when the range is built, so iteration behaves the same as before. Nothing else needs to change. A test, if one is wanted, should check that `tvCalendar` and `sDate` still hold the same dd-MM-yyyy string on startup and after picking a date, and that the bid list still has one entry per JSON element.